The bookmarks list screen still reads and writes the old global application object for its bookmark list, the selected book, chapter and hadith, the page offset and the index of the bookmark being deleted. It also uses the old Arabic text helper, old layout and view ids, and the old reading screen. The other screens now use the shared app state and the renamed resources, so this one falls out of sync and stops building. It should behave exactly as before: list, open and delete bookmarks against the same shared state the other screens use.

Right now the bookmarks screen is wired to Tafseer_MyApp. papulateList copies Tafseer_MyApp.bookmarkList into arrBookmarks and sorts it. The delete icon stores its row position in Tafseer_MyApp.bookMarkPosition, and the delete dialog reads that position back from the sorted copy. Opening a bookmark splits "book:chapter:hadith" and writes whichTafseer, whichChapter (minus one), whichHadith (minus one) and zeroes previousReadingPageNumber before it starts displaydata. The title is shaped with ArabicUtilities.reshape. The screen inflates R.layout.bookmarks_list and finds rows by bookmarkname, bookmarkdetail and deleteicon.

The problem is that the surrounding code has moved on. The surah list already loads bookmarks into AppState.bookmarks, and the list screens write AppState.hadithIndex and AppState.savedPageIndex before opening DisplayDataActivity. Those screens also shape Arabic text with ArabicFormatter.format. If this screen keeps the old names, it either fails to compile or works on a different list than the one the rest of the app fills. Then bookmarks added elsewhere never show up here, and a bookmark opened here lands on the wrong chapter.

My plan is a direct mapping, not a rewrite. bookmarkList becomes AppState.bookmarks, bookMarkPosition becomes AppState.whichBookMarkIndexRemove, whichTafseer becomes AppState.bookId, whichChapter and whichHadith become chapterIndex and hadithIndex, and previousReadingPageNumber becomes savedPageIndex. The target activity becomes DisplayDataActivity. I could also take this chance to change how bookmarks are parsed or sorted, but mixing a behaviour change into a rename makes regressions hard to see. So the string format, the plain Arrays.sort order and the 1-based to 0-based conversion all stay the same. The comments that name the old fields get updated so they keep describing the real code.

The quirks I need to keep are the subtle ones. The delete position indexes the sorted copy, not AppState.bookmarks. The deletion therefore rebuilds chapter and hadith from the sorted entry and scans the live list for a match on bookId, chapter and hadith, instead of removing by index. The dialog is removed before showDialog so its message reflects the newly set index; that stays. Entries that are already colon-separated still pass through the comma and label replacements unchanged.

Resources have to move with the code. The activity layout becomes activity_bookmarks_list, and the row views in custom_list_bookmarks become bookMarkName, bookMarkDetail and deleteIcon. The XML probably already uses those ids, but that still needs a look, along with whether AppState actually declares whichBookMarkIndexRemove as an int and bookId as an int. The old bookmarkflag and checkbookmarks writes are disappearing from the list screens, so I should confirm nothing in this file still relies on them.

A test should pin down the following. Opening "1:5:12" sets bookId to 1, chapterIndex to 4, hadithIndex to 11 and savedPageIndex to 0, and launches DisplayDataActivity. With an unsorted AppState.bookmarks, tapping delete on a row names the entry at that sorted position in the message, and confirming removes the matching entry from AppState.bookmarks. The title text should equal ArabicFormatter's output for the Arabic heading with newlines stripped.